The home screen's tab pager and the view model that builds its tab list disagree about the tab model. The adapter's mapping no longer matches the sealed tab type's real cases. The view model builds its list from a different type than the adapter reads. Both should use one tab model so every tab opens its page.

Today the view model fills a list of `HomeFragment`. The adapter switches over `HomeFragment2` with `is` checks against `GenreFragment` and `AdultFragment`, which probably are not the model's actual cases. The model appears to have singleton objects `WeekGenresFragment`, `SectionGenresFragment` and `BannerFragment`, and a `Genre` class that carries `genreInfo`. I'll switch the view model to build a `HomeFragment2` list and import it. In the adapter I'll match the singletons by value and keep `is` only for `Genre`, because it holds per-genre data. I'm keeping the `when` without an `else`, so the compiler can probably check that all cases are covered, if the type is sealed.

The adapter keeps its current behaviour. The banner case still opens `HomeAdultTabFragment`. The main and weekday pairings stay as the comment describes, and only genre pages get the genre id under "param_genre". When the adult tab is enabled, the banner sits third for adults and last for everyone else, but the adapter picks by type, not position, so ordering doesn't matter there. A test should check each tab kind against its fragment, the genre id in the bundle, and both list orders for adult and non-adult users.